In this placeholder media item, the empty streams for thumbnails and progress are produced through an unclear single-letter call, Observable.e(). That hides what the class means and ties it to an unreadable helper. They should read as plain empty Observables while keeping the same behaviour: nothing emitted, no part in thumbnail loading.

Right now thumbnailFor, progressFor and the progress getter all return Observable.e(). The comments around them say the item doesn't take part in thumbnail loading and is never available for thumbnails, "which matches the empty results from thumbnailFor, progressFor". So the intent is clearly an empty stream. The name e tells a reader nothing, though, and it only works if that static keeps existing. Neighbouring code is being moved to readable APIs in the same spirit: subscribe instead of c, and ReLinker.loadLibrary instead of brj.a. I'll use rx's Observable.empty() in all three places, since that states the intent directly and needs no wrapper of my own.

Whether e() was exactly empty() is something I still need to check. If it was a never-completing stream instead, subscribers that wait for completion would behave differently, and I'd have to chase that through the callers of progress. A test should subscribe to each of the three streams and assert that nothing is emitted and that they complete with no error.